The alarm test repeats the same cast-and-reflection expression every time it inspects the activity's "alarm" MediaPlayer, so a failing alarm assertion is hard to read. Tidy this so the checks state their intent plainly, without changing what the test verifies.

Right now the test reaches the activity's private "alarm" field through ReflectionHelpers.getField on mController.get(). It casts the result to MediaPlayer in two places. One is inside sounding(), which calls isPlaying(). The other is inline in the assertion that the alarm loops after a USB-plugged battery broadcast, which calls isLooping(). The field name string and the cast appear twice. If the field is renamed, both spots have to be found. The looping assertion is also the harder line to read.

I'll pull the lookup into a small private helper that returns the MediaPlayer. The generic return type of getField takes care of the cast, so no explicit cast is needed. sounding() and the isLooping() assertion will both call it. I'm not adding a separate looping() predicate, because that check is used only once. The reflection call happens on each use, as it does now. Assertions and timing stay the same, so the test should pass or fail exactly as it does today.